The month navigation listener in the date picker does not build against the androidx RecyclerView library: it calls methods on LinearLayoutManager that the library does not provide. The previous/next month buttons should work out the visible month through the real layout manager API.

Right now, onClick in MonthNavClickListener casts the layout manager of the calendar's Illlllllll list to LinearLayoutManager and calls IIll() in one mode branch and IIl() in the other. It is unclear what those names are meant to be. They probably do not exist on androidx's LinearLayoutManager, so the file cannot compile. Going by what each branch needs, the first wants the first visible item position and the second wants the last. I'm switching them to findFirstVisibleItemPosition and findLastVisibleItemPosition. Those are the standard public calls, so I don't have to wrap or subclass the layout manager.

I'm also dropping the explicit import of the Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww selector type from com.google.android.material.datepicker. The type is still used for the dateSelector field, so it has to resolve some other way, probably from this listener's own package. I still need to check where that type lives and that the other files are consistent. A test should check that clicking in each mode moves to the month next to the first or last visible month, respectively.